Logging calls throughout the location code go through a facade named Logger2, which reads like a leftover second logger beside the project's main one. The VPS data uploader, the GPS and fusion providers and the floor detector all use it. All call sites should use one consistently named logging entry point, Logger, so readers and new code meet a single logger. The tags, messages, levels and attached exceptions must stay exactly as they are, because people filter existing logs by these tags and texts. No behaviour of the uploader should change.

The uploader logs through Logger2 everywhere. It uses info for progress and state such as readFromSp, saveToSp, creating slot directories, the write dir, track_match records, the traffic limit check and each pipeline stage (compress, encrypt, upload, clean). It uses error with a Throwable in every catch block, warn for the upload guards (invalid file length, the 50 MB run total, traffic exceeded, invalid mount angle), and debug under the "LOG" tag for setOptions and setExtraInfo. Nearly every other message carries the "VpsDataUpPro" tag. None of this touches what the class does. It is purely how the class reports.

The need is about naming, not behaviour. Logger2 implies a second or provisional logger, and the same facade is spread across other classes: GpsProvider uses record, info, error and debug, FusionProvider uses debug and info, and FloorDetector uses isEnabled and d. The aim is for all of these to call the logger by the single name Logger. I'd rather make a straight rename at every call site than keep Logger2 as an alias that forwards to Logger. An alias would leave two names in circulation, and new code would keep picking either one. A direct rename also keeps each call on the same overload it uses today. Note that the (tag, message, throwable) form of error is relied on in many catch blocks here.

To make this a pure rename, I keep every argument exactly as it is: the tags "VpsDataUpPro" and "LOG", the message strings, the String.format call with Locale.ENGLISH in the traffic check, the BoolStringUtil and DateFormatUtil pieces, and the Throwable passed to error. The guarded checks in FloorDetector, where isEnabled wraps an expensive String.format, also stay guarded, just under the new name. I won't reword or re-level any message along the way, even where a text is odd. For example, the clean step logs a constant "left sum file length = 0". Changing that belongs in a separate change.

The main risk is the method surface. Logger needs to offer everything the former call sites use: info, warn, debug, error with a Throwable, record, d and isEnabled, with the same signatures and the same level semantics. I still need to check that it does, and that its info and debug go to the same sinks and obey the same enable switch. Otherwise messages that show up today would silently vanish or change level. Imports need a look too. If Logger sits in a different package from Logger2, each touched file needs its import adjusted. If they share a package, nothing more is needed.

The rename spans many files beyond this one: the GPS provider, the fusion provider, the floor detector and others. They must all change together so nothing still refers to Logger2. Once every caller has moved, I should decide whether Logger2 itself is deleted, and that only works if a project-wide search finds no remaining references, including in code built from other modules.

For verification, the build must compile with no reference to Logger2 left. A test or log capture should confirm that a representative uploader path, such as a failing saveToSp or an upload blocked by a file-length guard, still produces the same tag, text and level as before, with the exception attached for error calls. The uploader's behaviour, including traffic accounting, directory creation, encryption and cleanup, should be unaffected, so its existing tests should pass unmodified.